The user repository implementation has drifted out of step with the contracts around it and no longer compiles. The UserRepository interface renamed some of its operations. The User-to-UserEntity mapping now lives in a different module. The domain User's id no longer has the Long type the entity and update API expect. The remote user call can also legitimately produce no user, and today that case is not handled. Please bring the implementation back in line so the module builds, and make a missing network user come back as null instead of failing.

Right now UserRepositoryImpl overrides getForgotPasswordUri and requestVerificationLink. It imports toDomain from the old remote mapping package and feeds the cached user flow through flatMapLatest with a GetUserFlatMapper. In getUserFromNetworkSuspend it bridges the callback-based getUser call into a suspendCancellableCoroutine typed as a non-null User. saveUser passes user.id straight to retrofitUserService.updateUser. Each of these now clashes with something outside the file. The overrides have to match the renamed interface members getAvatarUri and observeUserUpdates. toDomain has to come from the domainmapping package. The id has to be widened with toLong, the same way the shared mapping now does when it builds UserEntity with id.toLong(), zip and marketingOptIn.

The rename is only about signatures. I keep both method bodies as they are. getAvatarUri still builds from the auth config and appends the same path segment, and observeUserUpdates still links the user site and emits Unit once. Whether that path fits the new name is a separate question and still needs a look. The operator change follows GetUserFlatMapper. flatMapLatest needs a function from the value to a Flow, and transformLatest needs a suspending FlowCollector extension. So I switch to transformLatest only on the assumption that the mapper is being reshaped to emit directly. I need to confirm that before building, because the two shapes are not interchangeable.

For the network path, I type the coroutine as User? and return null early with the elvis operator. That way neither saveUser nor toDomain ever sees a null, and the method's UserEntity? return already covers the result. The other option is to let the response listener resume with an exception when the user is missing. That would turn a normal empty response into an error and bypass the callers that already expect null. UserResponseListener probably also needs its continuation type widened to User? to match. GetAccessToken's move to String? follows the same idea of admitting that the underlying value can be absent.

Tests should cover four things. When the response listener resumes with null, getUserFromNetworkSuspend returns null and cachedUserService.saveUser is never called. A non-null user is still saved unless skipUpdatingCache is set. saveUser passes the Long form of the id to updateUser. The null-connection branch still produces the mapped user once the mapper's new form is in place.